The constructors of RamValue and its sibling memory-view classes name their position argument `size`, even though it is really a start address within a region or an offset under a parent node. This misleads anyone writing subclasses. The parameters should be named for what they actually mean.

RamValue's four constructors all take a parameter called `size` and pass it straight to MemoryView's constructor. The single-argument forms pass it as the second argument next to RamManager.getRegion(), and the two-argument forms pass it next to a RangeNode parent. Judging by how it is paired with a region or a parent, the value is probably a position rather than a length: an address inside the RAM region, or an offset relative to the parent. So I will rename it to `address` in the region-based constructors and `offset` in the parent-based ones. That split tells subclass authors whether the number is absolute or relative. I still want to check MemoryView's own parameter names to confirm this reading.

This is a rename only. Every call keeps the same types, argument order and MemoryView target, so callers and behaviour stay unchanged. I don't want to stop at RamValue, because TempRamValue and RamValueView use the same misleading `size` and should change the same way so the three classes read consistently. No new test is needed beyond confirming the project still compiles and the existing tests pass.